The cancel-account screen no longer fits the shared fragment framework that the other screens use. It still extends the older `BasePlusFragment` and still uses that class's callback, request and navigation calls. Several of its imports point at short package names such as `request`, `res`, `images`, `helpers`, `analytics` and `callback` instead of the common library's packages. The screen should build against the common library the same way the sign-in, return and map screens do. Its behaviour must stay exactly as it is today, so cancelling an account keeps working while the older base is phased out.

Today `CancelAccountFragment` extends `BasePlusFragment`. It wires its network flow through `registerCallback` and `sendRequest`, and it navigates through `getNavigator()`. It tracks events with `Analytics2` and wraps offer info in a `DateValidator`. It loads images with `loadImage` and reveals content with `ProgressDisplay.reveal`. Its imports for `Request`, `R`, `ImageLoader`, the validator, analytics and `ActivityRequestCallback` use bare package names rather than the `com.lorberix.client.android.tefspaincommon` tree. `SignInFragment` already extends `BaseFragment` and is being moved from `sendRequest` to `subscribeFromActivity`. `ReturnFragment` and `MapShopFragment` are being moved to `BaseFragment` and `subscribeActivity` in the same way. That leaves this fragment behind the rest of the module.

The need is to bring the fragment in line with the API the rest of the module is converging on. I could keep `BasePlusFragment` alive as a thin adapter that forwards the old method names. That would leave two vocabularies for the same thing and block removing the old base. So I am porting the fragment directly. The mapping is: `registerCallback` becomes `subscribeActivity`, `sendRequest` becomes `subscribeFromActivity`, `getNavigator()` becomes `getPresenter()`, `Analytics2` becomes `AnalyticsEvent`, and `DateValidator` becomes `OfferInfoWrapper`. On the helpers, `loadImage` becomes `load` and `reveal` becomes `show`. The imports move to the fully qualified common packages. That includes `network.Request` and the library's own `R`.

The port has to keep behaviour intact. The code comments rely on callbacks being registered before the matching request is issued. That holds for the cancel-account request and for the redeemable-items and reasons requests in the resume path, so the new calls must keep that order. I keep the boolean flags as they are: `false` for the list and cancel requests, `true` for the reasons request. The reasons request stays conditional on `reasonsPresenter` being null. `outstandingItems` is still cleared before the list is requested, so a stale list is never rendered. On success, the button is still disabled and `ACCOUNT_CANCELLED` is tracked before persistent storage is wiped. The non-cancellable dialog still offers the only way out, which is now `getPresenter().restart()`. Error code 1002 from login-with-token still only tracks `LOGIN_WITH_TOKEN_FAILED`.

A few signatures still need a look. `OfferView.bind` must accept an `OfferInfoWrapper` built from `MclOfferInfo`. `offerAdapter.load` must take an `ImageView` plus that wrapper. `ReturnFragment` passes a `ConsumedOfferWrapper` to `ImageLoader.load`, so this is probably an overload or a shared supertype, and I should confirm which. `ProgressDisplay.show` must take the same view and id arguments that `reveal` did. `getPresenter()` must expose `restart`, `showRefund` and `showRefundUnavailable` with the same parameters `getNavigator()` had. `MapShopFragment` calls `subscribeActivity` with three arguments and an `onSuccess` override. Here I use the two-argument form, and the existing `onSuccess`/`onError` overrides need to still match `ActivityRequestCallback`.

Beyond this file, any remaining subclasses of `BasePlusFragment` and users of the bare-package imports have to move too. Otherwise the old classes cannot go away. I should search the module for `BasePlusFragment`, `Analytics2`, `DateValidator` and `getNavigator` once the sibling fragments are done. The two tracked events need to exist on `AnalyticsEvent` under the same names.

A test should pin down the visible flow. Content is revealed only after both the redeemable-items and reasons responses arrive. A successful cancellation disables the button, tracks the cancellation, clears storage and restarts navigation from the dialog. Tapping an item routes to refund or refund-unavailable depending on refundability, and null counts as not refundable. A login-with-token error with code 1002 is tracked without other side effects. A compile check against the common library alone also catches any leftover bare-package import.